When a footer panel opens in a chat (gift or sticker, say), the friend request bar rises with the footer by the full panel height. On a small screen it slides up under or past the chat header, so its title and its agree and refuse buttons get covered. The bar should stop just below the header, stay fully visible and tappable, and the request should still be answerable while a panel is open.

Today ChatPaddingAnimatorUpdateListener moves contentLayout's bottom padding, scrolls messageList, and sets translationY to -value on both chatFooter and the bar (the parent of innerBinding.root). The bar moves up as far as the footer does. Nothing stops it at the header, so with a tall panel on a short screen it ends up behind chatHeader, or above it.

I will cap the bar's rise at the gap between its own top and chatHeader.bottom: the lesser of value and that gap. When the cap applies, the footer keeps rising and runs into the bar from below. Giving the bar a small translationZ whenever it is held back keeps it drawn over the footer's top. When it is not held back, it goes back to 0. A test on a small screen qualifier should open the gift and sticker panels, wait out the footer animation, and check that the bar's title and both buttons sit at or below the header's bottom. It should then tap agree or refuse and confirm the request resolves.